TradeEventEntity.hashCode throws a NullPointerException whenever quantity, pair or type is null. A partially populated trade event cannot be put in a HashSet or used as a map key. Hashing should tolerate null fields and still combine the three values as it does now.

Right now hashCode calls quantity.hashCode(), pair.hashCode() and type.hashCode() directly and combines them as (q * 31 + p) * 31 + t. Any null among those three fields therefore throws. Trade events built from incomplete push messages probably do have missing fields, so they crash as soon as they reach a hash-based collection. My fix keeps the same combination formula and lets a null field contribute zero. Hash values for fully populated objects stay exactly as they are, which matters if anything relies on them being stable.

I could use Objects.hash instead, but its seeding differs and would change every existing hash value, so I'm doing inline null checks. The equals method right after hashCode still needs a look to confirm it treats nulls consistently, since equal objects must hash alike. Tests should hash instances with each field null and with all fields null and expect no exception. They should also check that a fully populated instance still produces (q * 31 + p) * 31 + t.